After the Java leak service successfully uploads a memory-allocation report, the report file stays in the report directory. On the next run it is picked up and sent again, which duplicates data on the server. A report that has been delivered should be removed once its upload succeeds.

The test writes an "s1.mem_alloc" report into the report directory that ModelResult gives for the app. It then starts JavaLeakService through Robolectric and checks the JSON that the collector receives: launchTime, app build and the "/log/upload" path. Nothing checks what happens to the file afterwards. Going by the problem, the service probably reads and posts the report but never deletes it, so the next scan finds the same file and resends it. I plan to delete the file in the service only after the upload succeeds, not right after reading it, because a failed send should leave the file in place for a retry. That success path lives in the service code, not in this test.

The delete probably runs on a background thread after the HTTP response comes back, so the test cannot assert at once. I keep the file that writeReport returns and poll until it is gone or about five seconds pass. Then I assert that it no longer exists. The test should pin down that a delivered report is removed and that the upload payload stays the same.